When Android recreates the office detail screen, for example after a rotation or after the process is killed in the background, the screen loses which office it was showing. The title comes up empty and the details can't be found. It should come back showing the same office with its name as the title.

Right now onCreate sets the activity title from officeName. That field is filled only by setOfficeName, and officeId is probably filled the same way by a setter the caller uses. When the system rebuilds the fragment it calls the no-argument constructor and never calls those setters again. So both fields come back null, and the title shows nothing. The existing comment even admits the null title. I'll save both strings in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null, before the setTitle call, so the title uses the restored name.

Moving the values into setArguments would also survive recreation. But that means changing every caller that builds this fragment, and I'd rather keep this fix inside one file. On a first creation the bundle is null, so the setter values stay as they are. Still to check: any code that runs before onCreate, or in onCreateView, that reads officeId. A test should rotate the screen, or use "don't keep activities", and confirm the title and the office details match the office shown before.